The click listeners in the login library run their null checks through a helper class, pl.j_2, whose methods are named only c, d and e. Anyone reading the listener code cannot tell whether a call checks a parameter, an expression's value or a plain assertion without opening the helper. The wanted outcome is that each check says what it does at the call site. The same values are checked at the same points, with the same messages. Behaviour stays the same for users; the point is that maintainers can read and trust the login flow code.

Today LoginClickListener guards its values with three helper methods. pl.j_2.e(fragment, "this$0") and pl.j_2.e(str, "account") take a value and a name, so e is probably a parameter check. pl.j_2.d(url, "getString(R.string.login…") takes a value and the text of the expression that produced it, so d is probably an expression-result check. pl.j_2.c(binding) takes only a value, so c is probably a bare non-null assertion. The listener calls these before it opens the privacy and service web pages, throughout the next_step_button path where it reads fragment.binding over and over and validates the number against Patterns.PHONE, and before it launches OnClickListenerCoroutine from the view lifecycle owner.

The trouble is readability. A one-letter method on a class with an unclear name hides what each line asserts. Anyone following the phone validation has to keep checking what c, d and e mean. The Kotlin standard library already has named versions of exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already depends on the Kotlin runtime, since this file calls kotlin.collections.CollectionsKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and keep every argument exactly as it is.

The code suggests another route: Objects.requireNonNull, which the listener already uses for the view model. I don't want that here. It would drop the split between parameter checks and expression checks, and it would change what the failure reports. The Intrinsics calls keep the same argument shapes, so the message strings carry over unchanged. That includes the truncated texts with the \u2026 ellipsis, such as "nativePattern.matcher(in…).replaceAll(replacement)". I still need to confirm that each pl.j_2 method really behaves like its Intrinsics counterpart. If one of them throws a different exception type, or words its message differently, anything that catches or logs it would notice.

The edge cases are mostly about where each check runs, and nothing should move. In the next_step_button branch every read of fragment.binding is checked before it is dereferenced. That holds for binding, binding1, binding2, the reused binding3 inside the !matcher.matches() branch, and again in the isValid branch before the digits are stripped with the \D+ pattern. After the change each of these still checks first and dereferences second. The validation itself does not change: the full-text match, the subtitle that is hidden and shown again, the GradientDrawable handling and the stripped digits passed to the view model all stay as they are. Only the names of the check calls differ.

The same helper appears in other listeners and callbacks, and they should move together so the codebase doesn't mix two styles. GuestLoginClickListener, ProfileFetchCallback, GuestRegisterCallback and FirebaseSignInCallback use the same c/d/e pattern on fragments, auth, manager, uids, tasks and the view lifecycle owner. I convert them the same way. I don't touch other unclear helpers like b0.b_2.j or do_.j_2.z, because they are not null checks. Once every call is converted, pl.j_2 may have no callers left. Whether it can go away still needs a look across the whole project.

A test should pin down that behaviour stays the same. A valid number takes the isValid path and sends only digits to the view model, for example "(02) 1234-5678" becomes "0212345678". An invalid number shows the subtitle and applies the error styling. The privacy and service links open WebFragment only when getLoginActivity() is not null. A null binding during a next-step click should still fail at the first check, before any view is touched.